Saving a downloaded file fails to build: the calls that hand the lambda's continuation to the bridge's gallery and downloads save functions do not type-check. The project needs to compile again, with videos still going to the gallery and other files to downloads.

Inside the lambda passed to BuildersKt.launch, the continuation parameter does not arrive with the type that bridge.saveVideoToGallery and bridge.saveToDownloads expect, so javac rejects both calls. The simple name Continuation in this file is tied to what SaveAction implements, and it is unclear whether that is Kotlin's type. So I cast explicitly to the fully qualified kotlin.coroutines.Continuation. Adding an import would collide with that name. Rewriting the launch call would touch more code than the failure needs.

The cast only satisfies the compiler. The branch on video, the file path, mimeType and fileName, and the later updates to output and message all stay as they are. Another class passing itself to a suspend function needs the same kind of cast. Other call sites of these bridge methods probably deserve a look too. A test should confirm the build, then check that a video reaches saveVideoToGallery and anything else reaches saveToDownloads, with the expected message text.